The guide walk in GuideTestActivity has two problems. After the intro, a marker walks the route leg by leg on a worker thread. When a leg runs due east along a single latitude, as the route's fourth leg does, the marker never gets past it. The walk also keeps running after the guide screen is closed, because nothing ties it to the activity's life.

What is wanted:
- The marker crosses a same-latitude leg and goes on to the next one.
- The walk stops once the screen is destroyed.
- Robolectric tests pin down both behaviours.

Today the walk steps each leg by latitude. The loop starts j at the leg's start latitude and subtracts latitudeStep each time. It goes on while !(j > end.latitude ^ upOrDown) holds, and it recovers the longitude from the line equation. On a leg that runs due east, start and end share a latitude, so latitudeStep probably comes out as zero. Then j never moves, the exit test never changes, and the worker spins on that leg forever. Nothing in the loop looks at the activity either, so a destroyed GuideTestActivity leaves its thread running.

The fix in GuideTestActivity skips the per-step loop when latitudeStep is zero, and the same-latitude leg is then drawn whole afterwards. Inside the loop it returns once isDestroyed() is true. I could have special-cased horizontal legs with a longitude walk, but that is a bigger change for a leg that only needs drawing. Checking isDestroyed() in the loop is the least invasive way to end the thread, and the activity needs no new field or interrupt plumbing.

My part here is the tests, written in the login/guide test class. For the stuck leg, I swap CoordinateData.latitudes and longitudes for three points on latitude 41.8137, stepping east in longitude. I restore the originals in a finally block, because the arrays are shared static state that other tests rely on. I build and set up the activity, then idle the main looper for three seconds so the intro plays and the walk begins. locationMarker is private, so I read it by reflection. I then wait until its position equals the LatLng of the last leg's start, which is (41.8137, 123.4417). The marker can only get there if it gets through the first due-east leg, so this pins down the zero-step case without depending on how the final leg is drawn.

For the lifetime test I need a handle on the worker, and the activity does not expose one. A small static helper scans Thread.getAllStackTraces() for a thread whose class name starts with GuideTestActivity's name plus "$", meaning an inner or anonymous thread class, and returns it or null. The test asserts the walk is alive after the intro, then runs pause, stop and destroy on the ActivityController. It then waits for the thread to die. Some edge cases matter here:
- If the intro has not finished, the helper returns null and the test fails on that, which is the right failure.
- A walk thread left over from an earlier test could be picked up instead. With the destroy check in place, those threads should be ending, but it still needs a look if this test turns out flaky.
- With the default route the walk must still be running when I look, which the alive assertion checks.

This needs imports for LatLng, Marker, java.lang.reflect.Field, ActivityController and CoordinateData. Both tests use waitFor rather than a fixed sleep, because the walk moves on its own thread.